The family group chat test covers opening a red packet by tapping its message, but it says nothing about the other way users reach the same screen: a "redpacketdetail" route link inside the chat text. If that link stops resolving to the packet, or fails to open the detail dialog, nothing catches it. Please extend the existing group-chat test so that tapping such a link for the packet already in the chat opens its detail dialog too.

The test as it stands signs in, sends a red packet to the family group, and lays out the message list at 1080 by 1920. It then clicks the first item and waits on the main thread until a RedPackageOpenDialog fragment with a non-null view is present. That covers the message bubble path only. The chat also shows route links, which are built from a GroupChatRouteActionBean and handled by GroupChatRouteAction.RouteClickSpan. The RED_PACKAGE_DETAIL route type is meant to open the detail of the packet whose msgId the bean carries, and no test currently drives it.

I'm adding the new step right after the existing dialog check, reusing the same state. The msgId comes from the single message in chat.viewModel.messages, so the link points at the packet that was really sent rather than a made-up id. Then I call onClick on a RouteClickSpan directly, passing an empty SpannableStringBuilder and the list as the widget. That avoids laying out and tapping real spanned text, and the handler probably does not read the text. The first dialog stays open, so the wait condition is that the count of RedPackageOpenDialog fragments reaches exactly 2. That proves the link opened a second dialog and did not just find the one already showing. I still need to check that RouteClickSpan's constructor and the bean's fields are reachable from the test, and that the route handler runs on the main thread as awaitMain expects.